The kirim-informasi view model has fallen out of step with the reworked shared models. Attachments, the send-information request and recipient lists have changed shape, so this screen probably no longer builds. Its request field names also probably no longer match what the backend expects. The screen should again be able to do four things: take a read-only recipient list, add attachments, show the error hint when loading fails, and send information with the correctly named fields. Sending information from a letter must keep working.

Today `setSelectedUser` demands a `MutableList<UserPenerima>`. The sibling pieces now pass plain lists: `UserPenerimaAdapter`, `UserSelectionAdapter` and `UserSelectionViewModel.setUserDefault`, and `Surat.penerima_list` is a read-only `List`. So this view model should accept `List` too rather than force callers to copy. `defaultSelectionPenerima` probably needs to hold a `List` for the assignment to compile, so I should check its declaration.

`addLampiran` builds a `Lampiran` with `idx` and `lampiranPath`. `TambahSuratMasukViewModel` now uses `uri_path`, so the model's fields have probably been renamed. Here I use `idfile` and `uri_path`. In the error branch of `getDataInformasi` the code writes through `get_hintTitle()` and `get_hintMessage()`. I'll assign `_hintTitle` and `_hintMessage` directly. I still need to confirm the base view model now exposes those fields to subclasses.

The main risk is `PostKirimInformasi`. Its properties are probably serialized as the request's field names, in the same way `PostSimpanSuratKeluar` and `PostGetNomorSurat` were realigned. So `ver`, `idkodesurat`, `lampiraninformasi` and `instruksi` become `token`, `idinformasi`, `perintahlainnya` and `iddisposisiperintah`. The values stay the same: the session token as a string, the selected informasi id, an empty string and the JSON of `selectedInstruksi`. `catatan` still falls back to "-" when blank. I'm only renaming here and leaving the `!!` reads and the token stringification as they are.

A test should build the request from a view model that has loaded informasi and has recipients set. It should then check the serialized keys and values, including the "-" default for `catatan` and the empty `perintahlainnya`. It should also confirm that `setSelectedUser` accepts a read-only list.